Today `PurchaseUseCase.execPurchase(issue, point)` returns nothing, so the issue list screen cannot learn what should happen after a purchase. The caller should get back one clear outcome: purchase, show the read-confirm dialog, or open the viewer. Event names should read consistently.

Right now `execPurchase` is a suspend function returning Unit. The sealed `PurchaseEvent` hierarchy already models the possible outcomes, with an issue for purchasing, read-confirm data for the dialog, and an issue for the viewer, but nothing delivers a value to the caller. The view model probably has to infer the result or rely on side channels, even though it already exposes `openViewerCommand` and `showReadConfirmDialog` that an outcome could feed. Returning `PurchaseEvent` from `execPurchase` lets the caller run a `when` over it. Because the class is sealed, the KDoc says that `when` needs no else branch. I am also renaming the cases so each ends in `Event`: `ExecPurchaseEvent`, `ShowIssueReadConfirmEvent` and `OpenIssueViewerEvent`. Under the old names, a case called `ShowReadConfirmDialog` could be confused with the view model's `showReadConfirmDialog` LiveData, or with the viewer-side `ErrorMapper.ShowReadConfirmDialog`.

Every implementation of the interface must now return an event on each path, and every existing reference to the old case names has to be updated. Why `IssueListViewModel` injects a `PurchaseUseCase` under the name `issueReadConfirmUseCase` is unclear, and it still needs a look. Tests should check that each purchase path returns the right event subtype and carries the same issue or read-confirm data it was given.